The settings and connection screens identify their permission requests and their activity results with bare numbers: 1, 5, 6, 9, 10, 11, 12 and 18. The only place that says which request a number belongs to is a nearby comment. The same numbers repeat across several screens, for example 10 for the Bluetooth enable prompt and 18 for the SD card picker. That makes it easy to pair a request with the wrong handler, or to pick a clashing code when adding a new request. Each code should carry a descriptive name, and the app's behaviour should not change.

In the BLE settings screen today, `checkGpsPermission` asks for ACCESS_FINE_LOCATION with code 5 for the GPS-always switch and code 6 for Bluetooth. The Bluetooth enable prompt starts with 10. The GPS dialog opens the location settings with 11 or 12, depending on `gpsPermissionFor`. `onRequestPermissionsResult` and `onActivityResult` then compare `requestCode` against the same literals. The link between the sending side and the receiving side exists only because the two numbers happen to match. The comments next to them ("Request code 10 is handled in onActivityResult", "Codes 11 and 12 return from…") are doing the job a name should do.

The same pattern appears in other screens. The Theta settings screen uses 1 for its location permission and 9 for the location settings opened from its dialog. The connection selection screen uses 10 for the Bluetooth prompt and 1 for location. The transfer settings and setting top screens use 18 for the SD card tree picker. Some meanings are shared across screens: 10 is always the Bluetooth enable dialog and 18 is always SD card access. So one named constant per meaning is better than private literals in each class.

I plan to name each code by what it is for. The names are REQUEST_CODE_BLUETOOTH_DIALOG, REQUEST_CODE_GPS_SETTING_FOR_BLE_ALWAYS_SWITCH, REQUEST_CODE_GPS_SETTING_FOR_BLUETOOTH, REQUEST_CODE_GPS_SETTING, REQUEST_CODE_SDCARD_ACCESS, PERMISSION_REQUEST_FINE_LOCATION, and the two BLE-specific PERMISSION_REQUEST_FINE_LOCATION_FOR_… codes. They go in one shared place that all these activities can reach, probably through their common base classes, so they are referenced without qualification. One alternative is a private constant per class, but that would hide the shared meanings again. An enum would need converting to and from int at every call site. Plain static int constants are the lightest option.

I will keep every value identical to the literal it replaces. The existing comments still cite the raw numbers, so they stay accurate, and no behaviour shifts. I also need to check that no two constants in one activity share a value. The BLE screen needs 5, 6, 10, 11 and 12 to stay distinct, and they do. Reuse across different activities is harmless, because results are delivered per activity. Two call sites start activities from inside a dialog: `bleSettingActivity.startActivityForResult` and `getActivity().startActivityForResult`. They must still launch from the host activity so the result lands in the host's `onActivityResult`, and the constant has to resolve from those nested classes. It will, if the constant is inherited by the enclosing activity. The values are small, well within the range that the support library accepts for request codes.

Every literal use of these numbers needs replacing on both the sending and the receiving side. I need to grep the remaining activities for `requestPermissions(` and `startActivityForResult(` with numeric arguments, because a handler left on a literal would keep working by coincidence and hide the inconsistency.

Nothing should change at runtime, so tests should pin down the routing. A denied location request through the GPS-always path must still call `turnOffGpsAlwaysSwitch`. A granted request through the Bluetooth path must call `registerBle`. A RESULT_OK from the Bluetooth dialog must continue to `checkGpsProviderEnabled(GpsPermissionFor.Bluetooth)`. An SD card pick must only be accepted under the SD card code. It is also worth asserting that the codes within the BLE screen are pairwise distinct.